The top bar and feed lambdas refer to layout and launcher types by opaque names such as `m1_2`, `c.h_2`, `p_2`, `z_2` and `e1_2`. These names say nothing about what the types are, so the code is hard to read and review. These references should use descriptive type names across the affected files, so that each scope, modifier and launcher reads as what it is. Behavior must not change.

At present `CenteredTopBarLambda` casts its scope argument to `d0.m1_2` and holds the activity result launcher as `c.h_2`. Nothing in those names tells a reader that the scope is the row scope of `CenterAlignedTopAppBar` or that the field is a managed activity result launcher. The same launcher type is threaded through `ExploreTopBarLambda`, `PullToRefreshLambda`, `PagerPageLambda` and `PaddedContentLambda`. Those files also carry opaque box scope, fill modifier, padding, column and lazy list types. The fix is a consistent rename: `RowScopeInstance` for the scope and `c.ManagedActivityResultLauncher` for the launcher here.

A local alias or comment in each file would not work, because the field types, constructor signatures and casts have to agree across every class that passes the launcher along. The rename has to land in all of them together. It includes the other `d0`, `e1` and `f0` types such as `SizeKt`, `FillElementImpl` and `LazyListState`, plus the type declarations themselves in files I still need to update. No logic changes: the `$this$CenterAlignedTopAppBar` null check and the composer skip conditions stay as they are. The test is simply that everything compiles and the top bar and feed still render and launch the picker as before.